The abstract sign-in SDK class cannot be implemented or called cleanly. Its sign-in entry points (startTokenFlow, launchSignIn, launchSignUp) take a parameter of an unclear type named `m`. fetchToken takes a different listener type from every other token call. fetchTokenAsync takes a placeholder "continuation state" instead of a real Kotlin continuation. Apps should be able to start sign-in and sign-up from a FragmentActivity, receive tokens through the usual IAMTokenCallback, and fetch tokens from coroutines, so that the new implementation can plug in.

The base class now declares startTokenFlow, launchSignIn and launchSignUp against a type called `m` from androidx.fragment.app. What that type is meant to be is unclear. The implementation opens the sign-in page through a shared presentLoginScreen that takes the activity, passing 0 for sign-in and 1 for sign-up, so these three methods should accept a FragmentActivity. fetchToken takes a TokenFetchListener, while fetchScopedToken, just below fetchTokenAsync, takes IAMTokenCallback. That mismatch forces callers to juggle two callback shapes for the same result. fetchTokenAsync takes a ContinuationState from the unnamed package, which a Kotlin suspend function cannot supply.

I'll switch the three sign-in methods to FragmentActivity. I'll keep the parameter name fragmentManager for now to limit churn, even though it is misleading. fetchToken will take IAMTokenCallback to match the other token calls. fetchTokenAsync will take kotlin.coroutines.Continuation and keep its Object return, so a Kotlin override can act as a suspend function. I could wrap the odd types in adapters instead, but that only hides the problem. With the real types, the Kotlin class can override the methods directly.

Imports need tidying: drop `m`, ContinuationState and TokenFetchListener, and add FragmentActivity and Continuation. AuthTokenCallback and UserUpdateListener stay. Every caller that passed a TokenFetchListener or the old types needs a look and probably an update. Nulls matter too: the Kotlin overrides declare the activity and callbacks nullable, so a null activity must not crash presentLoginScreen. A test should show that a Kotlin subclass compiles against these signatures, that launchSignIn and launchSignUp with a FragmentActivity reach the login screen in the right mode, and that fetchToken delivers through IAMTokenCallback.